User details saved on the device do not survive a reload intact. The mobile number and user name are written under keys that the reading code never looks at, and several other fields (uid, id, account, sign, barcode and similar) are never read back at all, so they come back empty. Separately, the password should be held only in memory and never written to the preference file. After the fix, stored values should round-trip correctly.

Right now setMobile writes to "mobile", but the code that fills the bean from sp reads mobile from "phoneNumber", so a saved number is lost on reload. setUserName writes "username", and nothing reads username back. I am aligning the writers with the reader: mobile goes under "phoneNumber", which the reader already uses, and the user name goes under "user_name", which the reader will now restore as well. I keep the existing "phoneNumber" key instead of renaming the reader, so values already stored under that key keep loading. The same reader also skips uid, id (an int), account, photo_id, userfocus, timestr, registtime, sign, barcode and content, so I am adding reads for them with empty or zero defaults. I still need to check that each matching setter and the bundle path actually write under those same key names. If any of them differ, the new reads will just return the defaults.

For the password, both setPassword and the bundle branch that checks containsKey("password") currently write it to the editor. I am changing both to remove the key instead, so any value left from earlier is cleared. The field itself is still set in memory. getPassword then returns a value only within the current session. Any caller that expects the password to persist across restarts needs a look. Tests should pin down three things: a mobile number and user name survive a save and reload, the newly read fields round-trip, and no "password" entry remains in the preferences after either path runs.